In the shared-device list, a device row whose item is not connected is drawn as disabled, so a row that has not been chosen cannot take a tap. Every row should stay tappable, and the connected device should be shown as the row's selected state.

Right now the binding sends `connected` to `BindingAdapters.setEnabled` on `rootLayout`. When an item is not connected, or when the item is null so every boolean stays false, the whole row is disabled. A tap on a row not yet chosen is then ignored, and the user cannot pick it. The image view already gets `addressSet` through `setSelected`. So selection is the state the layout uses for "this one is active", and enabled was the wrong property to drive. I'll bind `connected` to `setSelected` on `rootLayout`, so the row stays enabled and shows its chosen state. I'll also update the comment about the null-item case: it should now say that both the icon's and the row's selected state are false.

The row's drawables probably need a look, to make sure they have a selected state and not only a disabled look. The shortcut-list test should pin down two things. A freshly laid-out row reports `isEnabled()` true. After the row is clicked, it eventually reports `isSelected()` and the view model's `selectedDevice` is set.